In the openSocket startup step, the local variable names describe the wrong things. The empty list handed to startServer is named as if it held router filters, when that slot takes WebSocket subprotocols. The supplier read from context is named as a Mutiny Vert.x, when it supplies I/O threads. Anyone checking the positional arguments against startServer is misled. The names should match the parameters they fill.

Right now the openSocket task builds an empty ArrayList called filters and passes it to recorder.startServer. It also reads "proxykey71" into mutinyVertx and passes that as a Supplier. Going by startServer's parameter order, those positions are the WebSocket subprotocol list and the I/O threads supplier. The comment above the call even says the filters arrive later in finalizeRouter, which makes the filters name here doubly confusing. I'm renaming them to websocketSubProtocols and ioThreads and rewording the comment so it says the subprotocol list is the empty one. The comment about the four positional booleans stays as it is, along with their values.

Behaviour must not change. The same keys are read, the same casts happen, and the arguments go in the same order. Related startup tasks get the same treatment. In finalizeRouter, routes, routeDescriptions and errorHandlerConsumer become managementInterfaceFilters, errorPageActions and defaultRouteHandler. In configureVertx, secondList and thirdList become vertxServiceProviders and verticleFactories. A startup smoke test should still start the server, and it should still fail with ClassCastException if a context value has the wrong type.